The competition page can only be opened as a standalone page that loads one competition by its id. It also needs to work as the root of a bottom tab, and it needs a richer header with back, follow, notifications and share. The DI wiring and the module test must keep resolving it.

Today the browse Koin module builds CompetitionPageLoadViewModel from a CompetitionUuid parameter plus two injected dependencies. TreeModulesTest checks every view model in appModules by resolving it with matching parametersOf. I am replacing that view model with CompetitionPageViewModel. It takes a PageType to tell a bottom-tab root from a pushed page, so PageType gains BottomTab and Page. The competition id then probably comes from the SavedStateHandle rather than from a constructor argument. The new constructor also takes the application through androidApplication(), and it needs an InterstitialLogger singleton.

The test entry has to follow. It should pass PageType.Page and a SavedStateHandle holding "competitionUuid" to "c1", in place of CompetitionUuid("c1"). That way the check exercises the page path with a real id and not an empty handle. Whether Koin maps the handle from parametersOf onto the view model's SavedStateHandle still needs a look. The test should prove the graph resolves, including the new logger and the application context.